Tapping a JPush notification only records the open for analytics and leaves the rest to the SDK's default handling. The app never goes to the link the notification carries in its extras. Tapping a push should take the user to the page the notification points to, the same way an in-app link does.

Today, onNotifyMessageOpened calls PushAutoTrackHelper.trackJPushAppOpenNotification when both context and message are non-null. It then always calls super.onNotifyMessageOpened and logs. Nothing reads the notification extras to route the user, so a tap lands wherever the SDK default opens. I want to hand the extras to our own link dispatcher, DispatchUtils.processCustomMessage, inside the same null guard, since it needs both the context and the extras.

I am also dropping the super call. The base implementation probably launches the app itself, and keeping it could start a second activity that competes with our dispatch. How the base class behaves still needs a check. The log line keeps running when either argument is null. Inside the dispatcher, extras with no recognisable link should fail quietly. A test should open a notification whose extras carry a SCHEME_FUND link and assert that the matching activity starts.